The Dagger binding modules for fragments and activities, CashbackInfoFragmentModule among them, build their subcomponents and factory bindings on an unclear type, `e.c.c_2` with its nested `b_2`. That makes them hard to read and ties them to an unclear dependency. They should use the standard dagger.android injector types so the injection wiring is understandable and works with the usual dagger.android setup.

Today CashbackInfoFragmentModule declares CashbackInfoFragmentSubcomponent extending `c_2<CashbackInfoFragment>`. Its nested `@Subcomponent.Factory` extends `c_2.b_2<CashbackInfoFragment>`. The `@Binds @IntoMap @ClassKey(CashbackInfoFragment.class)` method returns `c_2.b_2<?>`. The shape fits dagger.android's pattern, an injector with a nested factory keyed by class into a multibinding map. So `c_2` probably plays the role of `AndroidInjector` and `b_2` of `AndroidInjector.Factory`, but the names say nothing. I am replacing the import with `dagger.android.AndroidInjector` and using `AndroidInjector<T>` and `AndroidInjector.Factory<T>` / `Factory<?>` in the three places.

I could keep `c_2` and just document it. That leaves the module dependent on an unreadable type, and the map key type has to match what the injecting side expects anyway. The same swap goes into the sibling modules: ReceiptFragment, CameraScanFragment, BIdFormSentFragment, DepositActivity, OtherPaymentsFragment, ExchangeSentFragment, CreditLimitActivity and likely others. The map consumer, probably a dispatching injector, must be keyed on `AndroidInjector.Factory<?>`. Any leftover module still on `c_2.b_2` would land in a different map, so I still need to grep for remaining `c_2` uses. The Dagger build plus a test that injects CashbackInfoFragment should show that the factory resolves from the map.